When a suspended user goes from the account-suspended screen to ID verification or the recorded-gesture verification guide, the verify screens do not reliably learn whether verification is disabled. They should always receive the same disable-verify setting that the suspended screen itself is using.

In AccountSuspendedActivity, both routes, "/user/verifyId" and "/user/verifyIdByRecordGuide", forward "disable_verify" by reading it straight from the launching intent with getStringExtra. The activity already has its own disableVerify value. If a caller puts that extra as a Boolean, which is probably how it usually arrives, getStringExtra returns null. The next screen then gets nothing, even though this screen has the right value. I want to forward disableVerify.toString() in both places, so the value passed on is the one this screen acts on. I prefer this over making every caller switch to a string extra.

The receiving screens still read "disable_verify" as a string, so a Boolean becomes "true" or "false". I need to check how disableVerify is declared. If it is nullable, toString would send the literal "null". Other extras such as "verify_key" and "your email" are passed through as before. A Robolectric test should launch the activity with "disable_verify" as a Boolean extra, trigger each route, and check that the routed intent carries the matching string.